The "Save_settings" preferences are opened with a bare 0 as the mode argument in the BluetoothChat activity and in its tests. That literal hides what is meant. The preference mode should be stated by its named Android constant everywhere, so readers and lint can see the intent is private storage.

Every call to getSharedPreferences("Save_settings", 0) passes the magic number 0. That happens to equal the private mode, but nothing in the text says so. It shows up in BluetoothChat's Start, in the message checks for i0 through i3, in process, onResume and keep_connection, and in the setUp methods of BluetoothChatTest and SettingsTest. The behaviour is already right. Only readability and lint suffer. I don't want a shared helper or a field for the preferences here, because that would be a larger refactor than the need calls for.

Inside the activity I can use Activity.MODE_PRIVATE. In the tests I'll use Context.MODE_PRIVATE, which means importing android.content.Context in BluetoothChatTest and SettingsTest. Since the constant's value is 0, the file name and mode stay the same. Tests and activity therefore still share one preferences file. The existing tests should pass unchanged, which shows the settings written by the activity are still read back through prefs.